The Robolectric test suites still type their map handles as the project's own MapController and MapMarker wrappers, even though the map screens now hand back Google Maps objects. The tests should work directly with GoogleMap and Marker from the Google Play services maps library. Then they compile against what TestServer.mapOf and the activities' map getters return, and they read like the production code they exercise.

In this test class, the nearest-route check on StaticMapActivity keeps the result of TestServer.mapOf(screen) in a MapController. The titles helper takes a MapController, walks map.getMarkers() as MapMarker values and joins their getTitle() strings with "|". The sibling suites do the same with clickMap, clickMarker, getCameraPosition and marker fields such as getSnippet, getIcon and isInfoWindowShown. The accessors are moving to the Google types, probably in TestServer and in the activities' static getters such as MapPOIActivity.getMap and MapActivity.getGoogleMap, so every declaration that names the old wrappers has to follow them.

The fix here is narrow. I import com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker, drop the unnamed.MapController and unnamed.MapMarker imports, and retype the local variable and the titles parameter and loop variable. The assertions and the title-joining logic stay as they are, so this test still pins down the same marker titles and their order. I could keep the wrappers around as adapters, but that would hide whether the real map exposes what the tests depend on. The test-side GoogleMap needs to provide getMarkers, clickMap and clickMarker, and that still needs a look. The same edit goes into the bookmarks, main screen, cards and live tracking suites.